The reader's tests check that creating a read link returns a URL with a ticket, but nothing checks that a temporary read link for a PDF actually opens its document. We want coverage proving the ticket serves the file's bytes and that the PDF reader page loads.

Today this test posts file metadata and asserts only that `$.code` is 0 and that the returned `$.data.url` has the expected reader-page prefix with `ticket=`. A link with the right shape could still carry a ticket that resolves to nothing, or to the wrong file. The share service's tests proxy `openPDF` through the reader by ticket, so the ticket-to-bytes path needs coverage on the reader side too.

I extend the same test rather than adding a new one, so it can reuse `ofdBytes` and whatever stubbing earlier in the test ties it to file 7. I post to `createTempReadUrl` for file 7 as a pdf and read `$.data.url` with JsonPath. I take the ticket as everything after `ticket=`, which assumes the ticket is the last query parameter; the existing prefix check suggests it is. Then I call `openPDF` with that ticket and assert the body equals `ofdBytes`, and finally request `/testreader/pdf.html`. Whether that page request asserts anything depends on what the `perform` helper checks, which still needs a look.